The key handling in `PlayerActivity.onKeyDown` is hard to follow because its local variables have generic or numbered names such as `exoPlayer3`, `view4`, `linearLayout2`, `layout1` and `j4`. Anyone changing remote-control behaviour (back handling, resume prompt navigation, seeking, play/pause) has to keep mapping these names back to the fields they came from. I want the locals in this method to have names that say what they hold. Key behaviour on the TV remote must stay exactly the same. This is a readability cleanup only.

`onKeyDown` is one long, deeply nested method. It handles several paths. When the resume prompt is showing, it seeks to the saved position and starts playback, or moves focus between `btnResumeContinue` and `btnResumeRestart`. BACK dismisses the next-episode countdown, then the controller, then the top bar, and only then saves progress and finishes. MEDIA_PLAY_PAUSE toggles playback. The arrow and center keys reveal the controls. The fast-forward and rewind branches seek 10 s forward or back. Every path reads a field into a local, null-checks it and uses it. The locals carry names like `exoPlayer5`, `view3`, `linearLayout3`, `playerView2` and `j4`. These only number occurrences and say nothing about their role, so a reader cannot tell at a glance which button is being clicked or which value is the seek target.

I want each local named for its role. `player` is the player. `playerToStart` is the one used to call `play()` after the resume seek. `continueButton` and `restartButton` are the prompt buttons. `clickTarget` is whichever button gets `performClick()`. `countdown` is the next-episode layout and `countdownToHide` is the one set to GONE. `topBar`, `audioSubsButton` and `playerView` follow the same idea. `target` is the capped forward-seek position. Three names are declared at the top of the method because they are assigned in nested branches: `layout`, `layout1` and `view`. These become `topBar`, `countdownToHide` and `clickTarget`.

The code invites a bigger cleanup. The repeated null-check plus `Intrinsics.throwUninitializedPropertyAccessException` could be folded into accessors, and the nesting could be flattened into early returns. I am not doing either here. Restructuring this method risks quietly reordering the checks, for example which overlay BACK dismisses first. It also risks changing which keys fall through to `super.onKeyDown` after re-posting `controlsHideTask` with its 5000 ms delay. A pure rename keeps every branch, condition and return value as it is, so it is easy to review.

The main edge case is Java scoping. Several sibling branches now declare a local with the same name: `player`, `countdown`, `restartButton` and `playerView`. That compiles only if no declaration sits inside the live scope of another with the same name. Near the end, `player` is declared in inner blocks and then again in the enclosing block after those blocks close. That is legal because a local's scope begins at its declaration, but I will confirm it compiles. Locals such as `player`, `playerView` and `countdownTimer` now share names with fields. That is harmless because every read of the field is written as `this.player`, `this.playerView` or `this.countdownTimer`. I also leave `position` alone. The rewind branch depends on it still being 0 so that a seek less than 10 s into playback lands on 0, and the existing comment explains that.

Nothing outside this method needs to change. The renamed identifiers are all locals, and no field, string key or preference name such as `"kronos_player_prefs"` or `"pos_" + key` is touched. The existing comments still read correctly against the new names.

A test should pin the behaviour the rename must not disturb. BACK with the countdown visible should cancel the timer, hide the countdown and return true. With the controller fully visible, BACK should hide the controls. With nothing visible, it should save and finish. Fast-forward should seek to current plus 10000 and be capped at the duration. Rewind should seek to current minus 10000 and be floored at 0. Play/pause should toggle. On the resume prompt, DPAD_UP should focus continue, DPAD_DOWN should focus restart, and CENTER should click whichever button has focus.